The "my grade" screen never shows anything. Its data loading is empty, so a user who has worked through chapter practice sees a blank list. It should list the questions that user answered in chapter practice, right or wrong, and show the empty picture when there are none.

Right now MyGradeActivity.loadData() has an empty body. The adapter and the datas list exist, but nothing ever fills them, and ivNoPic is never toggled. The answered questions are probably already stored by DBAnswerSheetDao. Its queryByTypes(userId) looks like the query for chapter-practice records. I still need to check that it filters to that type and to the given user. I'll read the user the same way ErrorSetActivity does, as the "USERID" int from SharedPreferencesHelper turned into a string.

Loading is synchronous. I add the records to datas, call adapter.notifyDataSetChanged(), and set ivNoPic visible only when datas is empty. If no one is logged in, the id becomes "-1", which probably matches no rows, so the empty picture shows. Since I use addAll, calling loadData twice would show each record twice. I should confirm it runs only once per screen.

A test should cover three cases: a user with records sees all of them, a user without records sees the picture, and another user's records never appear.